The quick-play dialog fragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by opaque one- and two-letter names such as a, c, e, f, A, B, C_, u, l, i and g. Nobody can tell at a glance which method is onCreate and which is onPause, or whether a call sets arguments, checks isResumed or dismisses. I want the fragment written against the real Android and event-bus method names, with the same behaviour, matching the cleanup under way in the other fragments. Then the deferred-dismiss and polling logic can be reviewed and changed safely.

Today the dialog overrides methods with unclear names. a(Bundle) reads the "game" argument, restores the "dismiss" flag and calls b(false). e(Bundle) writes the flag. c(Bundle) builds the AlertDialog. C_ registers on the bus and requests the game. f unregisters. A restarts the poll ticker and finishes a pending close. B stops the ticker. From context, these are onCreate, onSaveInstanceState, onCreateDialog, onStart, onStop, onResume and onPause. The helper calls line up the same way: i() is getArguments, l() is getContext, g is setArguments, u() is isResumed, a() is dismiss, b(false) is setCancelable, and bus.a/bus.b are register/unregister.

The logic is fine. The trouble is that these names hide what it does. The close path, for example, reads "if (u()) a(); else dismissed = true". It only makes sense once you know it means "dismiss only when resumed, otherwise defer until onResume". The poll task's comment even says it stops "through removeCallbacks in B", and that points a reader at a meaningless name.

I'll rename in place and change no behaviour. The overrides become onCreate, onSaveInstanceState, onCreateDialog, onStart, onStop, onResume and onPause. The calls become getArguments, getContext, setArguments, setCancelable, isResumed, dismiss, register and unregister. The builder chain becomes setView, setNegativeButton(R.string.cancel, null) and create, and the list's c(n) becomes smoothScrollToPosition. I could add wrapper methods in the base class with readable names, but that would leave two vocabularies in place. The sibling fragments are already moving straight to the framework names, so I'll do the same. binding.e(), binding.a() and the isFailed check have no clear meaning I can confirm, so I leave them untouched rather than guess.

The risk is that an override silently stops overriding. If BaseFragment or whatever sits above it does not declare onCreate, onStart and the rest with these signatures, the @Override annotations will fail the build. That is the safeguard I want, but the hierarchy still needs a check so that lifecycle hooks don't end up orphaned. The ordering comments stay true: registration in onStart comes before requestGame, and removeCallbacks runs before posting in onResume, so repeated resumes keep one ticker. I'll point the poll-task comment at onPause.

Other things to update are the fragments changing alongside this one, such as the gallery, photo and level-up screens. Their javadoc and comments that cite old names like a(Bundle) should name the real methods, and any callers that use newInstance or dismiss this dialog still need a look.

A test should fix the behaviour that the renaming must not disturb. The "game" argument should reach presenter.requestGame on start. The dialog should not be cancelable. A dismissal requested while paused should set the flag, survive onSaveInstanceState under "dismiss", and close the dialog on the next onResume. The bus should be registered between onStart and onStop. After onPause the poll task should no longer be rescheduled.